The fallen-enemy health-bar test guesses which sprite slot the hero will kill by scanning for the first live enemy itself. That guess can pick a different slot from the one the kill helper actually targets. The test should check the enemy that really died, so that it stays reliable.

Right now killOne walks the wave from npcCount upward, beats one enemy down to hp 0, and returns e.type, the enemy's type. The bar test d_aFallenEnemysBarNeverReadsABulletsSlot does its own search for a slot. It skips sprites whose state is 0, whose hp is at most 0, or whose type falls outside 6 to 35. It then calls killOne and assumes both picked the same sprite. The two selection rules are separate and can drift apart. When they do, the assertion against BattleScene.lastHitSprite and the later loop over sprites[slot] look at the wrong sprite.

I'll have killOne return the index i and update its doc comment to match. The test will then take its slot straight from killOne and drop the copied search loop, which removes the duplicated logic rather than patching it. The -1 for "none found" stays as it is. Callers that used the old type return value still need a look, since they would now receive an index.